The screen-share pusher built on the cloud screen-share SDK no longer matches the lifecycle names its parent screen-pusher class is moving to. Its initialise, start, stop and status methods still carry the old "push" names, so it stops overriding the parent's methods and callers cannot drive it like the other screen pushers. It should follow the parent's capture-oriented lifecycle: initPusher, startCapture, onCaptureStopped and isCapturing. Its behaviour should not change: the listener setup, the pushing flag driven by SDK callbacks and the release handling all stay as they are.

Today this class overrides `init`, `startPushing`, `stopPushing` and `isPushing` from `LiveScreenPusher`. `init` builds a `ScreenShareListenerAdapter` whose `onPaused` callback sets `pushing` to true and then calls `startScreenCapture`. `startPushing` reads the licence URL and the session from the room info holder when it is called. `stopPushing` registers the listener again and then stops the SDK. `isPushing` just returns `pushing`. The parent screen-pusher class is probably renaming these abstract methods to `initPusher`, `startCapture`, `onCaptureStopped` and `isCapturing`, and I still need to confirm that. Every method here carries `@Override`, so the old names stop compiling as soon as the parent drops them.

I could leave the old names in place as thin wrappers around the new ones. That would only keep a second, dead API on a class whose callers go through the parent type, so I rename the four methods directly and leave their bodies alone. The `onCaptureStopped` name reads like a callback, but here it is still the call that stops sharing, so the semantics stay exactly as before. I also update the comments that name these methods, because otherwise they point at methods that no longer exist. The comments that say "init" about setting `screenShareListener` can stay as loose wording.

One edge case stays important. Release sets `screenShareListener` to null, so calling `startCapture` or `onCaptureStopped` after release without `initPusher` again registers null. Renaming does not touch that. Callers elsewhere that still use `startPushing`, `stopPushing` or `isPushing` on screen pushers need a look and must move to the new names. A test should check that this class still overrides the parent's methods. It should also check that `isCapturing` becomes true only once the SDK's `onPaused` fires, not when `startCapture` returns, and that `initPusher` before `startCapture` registers a non-null listener.